The database factory in MSA2Database declares a local variable, assigns the built Room database to it, and returns it on a separate line. This adds noise without purpose. Tidy the factory so it reads directly, while the database it produces stays exactly the same.

Right now `create(Context, boolean)` declares `MSA2Database db`, assigns the result of the `Room.databaseBuilder(...)` chain to it, and returns `db` at the end. Nothing reads or changes the variable in between, so it is only ceremony. I return the builder chain directly instead. The application context, `DB_NAME`, `allowMainThreadQueries`, the migrations including `MIGRATION_28_29`, and `fallbackToDestructiveMigration` all stay as they are, as does the comment about the context and main-thread queries. The `memoryOnly` parameter is still not used in the lines I can see. That is worth a separate look, but changing it here would alter behaviour, so I leave it out of this cleanup.

No callers need to change, because the signature and return type stay the same. No new test is needed. Existing tests that open the database and run the migration chain should pass unchanged, and that confirms the cleanup is purely cosmetic.